The billing setup listener does not line up with the IabHelper API it is handed to. Its callback name, the result field it reads and the purchase query it issues do not match what the helper actually provides. So the project fails to build, and existing purchases are never restored after setup.

BillingSetupListener implements IabHelper.OnSetupFinishedListener. Today it overrides onBillingSetup, checks billingResult.response, and then calls billingHelper.queryPurchases with application.purchaseListener. None of those match the helper's interface. Its callback is onSetupFinished, the result carries responseCode, and the inventory query is queryInventoryAsync, which takes the application's inventoryListener. I am renaming these to match the helper rather than adding adapter methods on IabHelper. An adapter would only keep two vocabularies alive.

The behaviour stays as it is. The query still runs only when the response code is zero and the helper is non-null and reports setupDone, and any exception is still swallowed. The same API move touches the setupBilling callers in MyKeyboardApplication and AppMainActivity, which now use checkNotDisposed and debugLog. MyKeyboardApplication also needs an inventoryListener field, and I still have to confirm it exists. A test should check that the query fires only on a zero response with a ready helper, and is skipped otherwise.